The wallet response classes still call the missing-field helper through the unclear name mb.y0_2.j and import ObjectFormatter from app.text. The required-field check should read as the standard kotlinx serialization missing-field call, and the formatter should come from its current package, so the code is easy to follow and builds against the right classes.

In IFrameReadyResponse the serialization constructor tests bit 0 of seen. When the bit is clear, for example when seen is 0, it calls mb.y0_2.j with seen, the mask 1 and the serializer descriptor, and then throws null. The name y0_2.j says nothing about what it does. It is really the kotlinx missing-field reporter, PluginExceptionsKt.throwMissingFieldException, so I call that instead and keep the same arguments: seen, 1 and IFrameReadySerializer.INSTANCE.getDescriptor(). The throw null stays after it, so the compiler still sees the path end.

The ObjectFormatter import moves from app.text to format, matching the sibling response classes. Those classes get the same swap, and where the older code used other unclear helpers they become Intrinsics.areEqual and ObjectFormatter calls. A test should check that decoding without requestId throws the missing-field exception, and that decoding with it sets the field.